The class `BitmapCreatorKt$$ExternalSyntheticLambda5` uses the raw Kotlin function types `Function1`, `Function2` and its `Function2` supertype without type arguments. Kotlin rejects these as missing type arguments, so the file does not compile. It should compile and keep its current behaviour and shape.

The class captures eight values through `@JvmField` constructor properties. Two of them, `f$4` and `f$5`, are declared as bare `Function1?` and `Function2?`, and the class itself implements bare `Function2`. Kotlin has no raw types, so each of these is a compile error. Because `invoke(first: Any?, second: Any?): Any?` already takes and returns `Any?`, the supertype that fits the existing override is `Function2<Any?, Any?, Any?>`. That keeps the signature the same and needs no other edits.

For the two captured fields, I don't know their real parameter types here. Star projections (`Function1<*, *>?`, `Function2<*, *, *>?`) say only "some function of this arity". They don't claim a signature I can't back up. The catch is that star-projected parameters become `Nothing`, so calling these fields directly won't type-check. The invoke body, and any caller that builds this class, still needs a look to see whether it calls them through a cast or passes them on unchanged. A compile of the file is the main check.